In our Robolectric tests, the emulated device lets the app add an overlay window even when it has no permission to draw over other apps, and a real Android device refuses that. The job tests should behave like a real device here. Without this, a bug in overlay permission handling can pass every test and only fail on real hardware.

The abstract JobTest base class, and also Host, run under Robolectric with only DeviceMediaRecorder installed as a custom shadow. That means WindowManagerImpl falls back to the stock Robolectric shadow, which accepts any addView call. A TYPE_APPLICATION_OVERLAY window therefore gets added whether or not Settings.canDrawOverlays is true. I want a shadow that extends ShadowWindowManagerImpl and throws WindowManager.BadTokenException for overlay windows while the permission is missing, and otherwise hands off to super. That keeps the rest of Robolectric's window bookkeeping as it is and only adds the one refusal.

For the shadow to apply, every test harness has to register it. So the @Config shadows array in JobTest and in Host both need DeviceWindowManager next to DeviceMediaRecorder. Any other configs probably need checking too. The shadow casts params to WindowManager.LayoutParams, which should be fine because real callers pass that type. Tests should cover two cases: adding an overlay without the permission throws, and adding one after the permission is granted succeeds.